On the topic screen, the "published" and "participated" tabs interfere with each other's paging. Opening the participated tab after scrolling the published list sends its first request for whatever page the other tab had reached. Coming back to the published tab, it no longer continues from where it left off. When viewing another user's participated topics, the participated list keeps its refresh or load-more indicator spinning after a response or error. A response whose list is null crashes the screen. Each tab should page on its own, the indicators should stop, and a null list should not crash.

The fragment has two tabs, selected by `typeData` (1 for published, 2 for participated). Both tabs share a single `page` counter. When the `tv_participation` tab is clicked, the code rebuilds `participationAdapter` and calls `participated()` without touching `page`. The existing comment admits the first request then runs with whatever page the published tab last reached. Switching back with `tv_publish` does nothing to `page` either, so the published list's next load-more starts from the participated tab's counter.

I want each tab to keep its own position, but I don't want to split every use of `page` across the request and callback code. That code increments and decrements `page` in many places, including `page--` rollbacks on empty results. So I'll add one field, `otherTabPage`, that holds the inactive tab's counter, starting at 1. On a tab click I swap `page` and `otherTabPage`, but only when `typeData` actually changes. Clicking the tab that is already active then leaves the counters unswapped. Everything downstream keeps reading and writing `page` as before. The alternative, a counter per tab with `typeData` checks everywhere, touches far more code for the same result.

The participated tab rebuilds its adapter and list view on every click and fetches fresh. So after the swap I set `page = 1` right before `participated()`, which makes its first request start from the beginning. The swap still matters here, because it stores the published tab's page in `otherTabPage` and the published tab gets it back on return. On the publish click I only do the swap. Whatever that branch does afterwards stays as it is, and I should check that it doesn't reset `page` on its own and undo the restore. The comment on the participated branch needs rewording to match.

`participatedNotSelf()` loads type 101 for `userId` and shows its rows in `xlv_participation`. Both its success and error callbacks call `xlv_new.stopAll()`, so the list that actually started refreshing never stops. I'll switch both calls to `xlv_participation.stopAll()` and fix the doc comment, which currently describes the mismatch.

In the callback that appends results, an empty or null list rolls `page` back by one. But the null case then falls through to `participationList.addAll(...)` or `listNewDynamicBean.addAll(...)` and throws. I'll guard both `addAll` calls with a null check and keep the rollback and the posted notify/scroll as they are. `currentSize` is taken before the append, so with nothing added the selection stays at the old end of the list. I'll update that comment too.

Tests should cover these cases:
- Load the published tab to page 3, open the participated tab, and confirm its first request uses page 1.
- Go back to the published tab and confirm the next load-more asks for page 4.
- Click the same tab twice and confirm the counters are not swapped.
- For `participatedNotSelf`, confirm `xlv_participation` stops on both success and error.
- Give a response with a null list and confirm nothing crashes, `page` is decremented, and the list contents are unchanged.